The AppHost harness and the tests each keep their own copies of two helpers. One waits on the main looper and the other turns a ListView into text. AppHost's waiting loop and its list printing have already drifted from what MainScreenTest does. So when the host shows the car types and cabinets, it does not match what the tests compare against. The host should wait the way the tests do and print list rows the same way, so its output can be read beside the tests' expectations.

AppHost now has its own run loop. It idles the main looper up to 500 times, sleeping 10 ms between passes, and logs each new toast along the way. It also has a private print method that walks a ListAdapter and writes each row on its own indented line, using getCtName for a CarType. Meanwhile MainScreenTest has a static rows(ListView) that joins rows with '|', and it waits through Steps.idleUntil. That gives two ways to wait and two ways to render a row. Their output differs, so what the host prints is not what the tests assert.

I plan to move rows into Steps as a public static and have both MainScreenTest and AppHost call it. The test's version casts every non-String item to CarType, which would throw on any other row type. The shared version will instead check instanceof CarType and fall back to the item itself, so a cabinet row or a plain String still prints. I'll then turn run into a thin wrapper over Steps.idleUntil. The toast logging goes inside the condition lambda and the lambda returns done.getAsBoolean(). Run no longer needs its own throws InterruptedException, because the loop and the sleep move into idleUntil. One difference: idleUntil throws an AssertionError when it times out, while the old loop just gave up quietly. So a host run that never fills the lists or never shows the advert will now fail loudly.

The existing MainScreenTest assertions, like "比亚迪 e5|北汽 EU5|", already pin the row format through rows. The unused ListAdapter and CarType imports can then go.